Creating the Application a second time in one process, as a test run does, crashes in onCreate. The default EventBus is already installed by then, and installing it again throws. The bootstrap should survive being run more than once per process so the app can be started under test. The analytics activate-app call should also no longer run at startup.

Right now AppHolder.onCreate builds an EventBus from a builder, tries to add the generated subscriber index (reflection failures are already caught and ignored), then calls installDefaultEventBus. The default bus is process-wide. When a test harness creates a fresh Application instance in a process that already ran onCreate, installDefaultEventBus throws EventBusException and the whole bootstrap stops there. So the decoder locator, the activity tracker, the connection watcher, config loading and the install referrer never start. I'm catching EventBusException around that one call, the same way the index step already tolerates failure. The bus that is already installed stays the default, and onCreate carries on. I considered checking first whether a default already exists, but catching the documented exception is narrower and needs no extra state. I keep the catch tight so that other exceptions still surface.

I'm also removing AnalyticsTracker.getInstance().trackActivateApp() from startup, along with its import, and dropping "analytics" from the class comment so the comment matches the bootstrap. Whether anything else relied on that activate event, or whether it should be fired from somewhere else, still needs a look across the project. A test should create the Application twice in one process and check that the second onCreate finishes, with config loading and referrer start still reached.